This class imports PointerInputScope under a shorter alias, PointerScope, and uses that alias in its function type and in invoke. Readers then have to look up the import to see which type is meant. It should use the type's real name, so it matches Compose's API and can be searched for.

Right now SurfaceSuspendLambda implements a function type over PointerScope and Continuation, and overrides invoke with a scope parameter of that type. PointerScope is only an import alias for androidx.compose.ui.input.pointer.PointerInputScope. Behavior is fine. The trouble is that the alias hides the real Compose type, which makes searching and cross-referencing harder. Renaming the alias to something else would keep the same indirection, so I'll drop the alias entirely and spell out PointerInputScope in the import, the supertype and the invoke signature.

This is purely a naming change. invoke still creates a fresh SurfaceSuspendLambda, runs invokeSuspend(Unit) and returns Unit, and the arity 2 passed to ContinuationImpl stays as it is. Other files may use the same alias, so they probably need the same cleanup. No new behavior needs a test. A compile check, plus any existing test that calls invoke, should be enough to confirm that callers passing a PointerInputScope still resolve.